The local video/file routes test covers partial ranges, unknown tokens and bad compression options, but nothing checks that a photo's thumbnail URL, the kind the gallery uses, actually serves an image drawn from the photo. A regression in the thumbnail route could leave the gallery with empty or broken previews and the suite would still pass. Extend the existing routes test so it also fetches a photo thumbnail and confirms it is a real JPEG made from the source image. A slow response should fail the test instead of hanging it.

Today the `rangesAreServedInPartAndAnUnknownIdIsNotFound` test registers a video through `LocalVideoUriMapper`, checks a `Range` request, and then checks a file URL. An unknown `file=` value gives 404 and a non-numeric `quality` gives 400. The gallery's thumbnail URLs come from `component.localFileUrlBuilder.buildThumbnailUrl`, and no test ever requests one. So nothing confirms that the server decodes the photo and sends back an image. I'd rather add this to the same test than write a new one, since it reuses the running server and the same `get` helper. The test name needs to change to say that thumbnails are drawn too.

For the fixture I'll write a small 40×30 ARGB_8888 bitmap as a JPEG into `app.cacheDir` with `Bitmap.compress`. That avoids depending on any bundled asset. Then I request its thumbnail with `Quality.Mini`, the smallest option in `Quality`, which needs an import from `app.webbridge`. The checks are a 200 status and a `Content-Type` of `image/jpeg`. I'll also decode the response body with `BitmapFactory` and check that it is 40 pixels wide. That proves the bytes are a real image derived from the photo, not a placeholder.

Asserting exactly 40 assumes the mini size does not scale down a 40-pixel-wide source. That probably holds because the source is tiny, but the thumbnail code still needs a look to confirm it never upscales or crops. Thumbnail generation may be slow under test, and `get` currently has no read timeout, so a stalled response would hang the run. I'll set `readTimeout` to 20_000 on the connection so a stalled request fails with an error.